The email-address list validator in KARTUtils has two local variables with confusing names: "forstLastDot", a typo that also wrongly suggests a last dot, and "lastLastDot". A comment exists only to explain what they hold. Anyone reading or changing the validation has to decode these names before trusting the checks. Give them clear names so the dot-position checks read plainly, with no change to which address lists are accepted or rejected.

The method splits the address list on commas and whitespace. For each address it records the index of the first and last "." and the first and last "@". It then rejects the address if it contains "@.", has no "@", has no dot, or has more than one "@". It also rejects it if the last dot comes before the "@", if the last dot or the "@" is the final character, if the first dot or the "@" is at position 0, or if anything after the last dot is a non-letter. The dot positions are stored in forstLastDot and lastLastDot. The first is a misspelling and misleading, which is why the comment "forstLastDot holds the first dot and lastLastDot the last" is there at all. I rename them to firstDot and lastDot to match the existing firstAt and lastAt, and drop that comment, since the names now say it. I keep the other comments, such as the one explaining why the last dot must follow the at sign.

This is a pure rename inside one method. Both variables are locals, so no callers or other files need to change. I must update every use: the declarations, the two assignments, the comparisons against lastAt, len - 1 and 0, and the substring that takes the TLD chunk. Behaviour must stay identical, so existing tests should pass unchanged. A quick test could still confirm that cases like a leading dot, a trailing dot, a dot only before the "@", and a TLD containing digits still return false, and that a normal list returns true.